When the working-record fragment's view is destroyed and created again, for example after coming back from the back stack, the record list comes up empty. The existing records should show again every time the fragment's view is recreated.

Right now initAdapter calls ilrRecord.initWithDidiverGone and then builds recordAdapter only while it is still null. The ilrRecord.setAdapter call sits inside that null check. The adapter is a field, so it survives when only the fragment's view is torn down. The list view, however, is probably inflated fresh each time. On the second pass the null check is false, the new ilrRecord never receives the adapter, and the list stays blank even though recordAdapter still holds its data.

I want to keep building the adapter only once, so its data and item bindings persist. The fix is to move setAdapter out of the null check so every call attaches the adapter to whatever ilrRecord currently is. Rebuilding the adapter each time would also work, but it would throw away the loaded records and force a reload.

It still needs a look whether initWithDidiverGone, called on every pass, clears anything the adapter relies on. I also need to confirm that attaching the same adapter to a new list view does nothing unexpected.

A test should recreate the fragment's view while keeping the instance, then check that the list view has an adapter and still shows the earlier records. I'll also update the comment above the check to describe the new behaviour.